The image and voice send methods on MessageManager take a third id named serviceComboId. That name no longer says what callers actually pass, which is a relation id. The signatures should name that parameter for what it really carries, so implementers and callers stop passing or reading the wrong value.

Today sendImageMessage and sendVoiceMessage both take a MessageBean, a serviceId, a long called serviceComboId, and a SendCallback. The value that matters for these media messages is the relation between the parties, so the serviceComboId label misleads anyone wiring up a call site. The type stays long and the position stays the same. That makes this a rename only, so existing calls still compile. I keep the order rather than adding a new overload, because an overload with the same parameter types would be a duplicate declaration and would leave the old meaning in place.

This goes with a similar cleanup in FriendsApi, where parameters are renamed to username, reason and mobile. Implementations of MessageManager should probably use relationId as well, and their internals need a look so they read the value as a relation id. Because nothing changes at compile time, the check that matters is behavioural: a test should confirm that the id given in the third position of each send method reaches the outgoing message as the relation id.